The HTTP pass-through methods in Repository (post, postJson, get, delete, put) name their parameter mBasicsRequestInfoRequest. The "m" prefix is this codebase's marker for member fields, so the name reads like a field and is long and confusing. Please give these parameters a short, conventional name, consistent across all five methods. Behavior must not change.

Each of the five overridden methods in Repository takes a generic T extends BasicsRequest and forwards it unchanged to the matching method on mHttpDataSource. The parameter is called mBasicsRequestInfoRequest. That name uses the "m" member prefix, which the class also uses for the real field mHttpDataSource. Inside a one-line body, reading mHttpDataSource.post(mBasicsRequestInfoRequest) suggests two fields rather than a field and an argument. The "InfoRequest" part also repeats itself and does not match the type name BasicsRequest.

I'll rename the parameter to basicsRequest in all five methods, which matches the type and drops the misleading prefix. I could pick something shorter like request, but basicsRequest keeps the link to the declared type and reads clearly next to mHttpDataSource. This is a pure local rename. Java parameter names are not part of the method signature, so the @Override methods still match the HttpBasicsSource interface. Callers, generics and return types stay as they are.

The interface declaration probably uses the same old name and may deserve the same cleanup, but that is optional and does not affect compilation. No new test is needed; the existing build and any tests that call these methods should pass unchanged.